The advanced-filters dialog uses Java-style getter and setter calls on the legends and search-mode tab fragments. Those fragments are being moved to Kotlin, so these calls no longer read well and may stop compiling. The dialog should use their properties directly, with behaviour unchanged.

Today the dialog builds its tabs and, when AGRUPARPORFORNECEDOR is off, configures the legends fragment by calling setMOcultarBotaoAvancado inside an apply block. That has to happen before the fragment's view is created, because ocultarBotaoAvancado is read there. Later, reading the chosen search mode calls getModoPesquisaSelecionado after salvarEscolhaModoDePesquisa. Other files in the same effort switch to androidx imports and replace accessor calls with property access. The fragments here are probably becoming Kotlin classes that expose mOcultarBotaoAvancado and modoPesquisaSelecionado as properties, so I will assign and read those properties instead.

The order must stay as it is. The flag is assigned inside apply before the fragment is added, and the mode is saved before it is read back. I should check whether the fragments' properties are still public and mutable. A test should confirm that the advanced button's visibility follows the flag and that the returned mode matches what the user picked.